The three heap dump file filters (for dump files, chunk directories and chunk files) each take a HeapDumpManager in their constructor but never use it. That makes every caller pass `this` for no reason. It implies a dependency that does not exist, and it ties the filters to the manager, so they cannot be built or tested on their own. The filters should be constructible without any argument. Their accept behaviour and the manager's clean-up and lookup behaviour must stay exactly as they are.

Right now HeapDumpManager builds a HeapDumpFileFilter, a HeapDumpDirectoryFilter and a HeapDumpChunkFilter with `this` in cleanUp, findChunks and findHeapDump. Each filter's constructor takes the manager and has an empty body. Nothing is stored and nothing is read, so accept depends only on the File it is given. The parameter is dead weight. It misleads readers into thinking the filters consult manager state, such as the heap dump directory, and it forces anyone constructing a filter to have a manager at hand.

The cleanest fix is to delete the one-argument constructors so each class falls back to its implicit no-arg constructor, then update the six construction sites in the manager. I could keep the old constructor alongside a new no-arg one, or mark it deprecated. That only preserves a pointless API, and these look like internal helpers, so I'd rather drop it outright. The compiler will flag any caller I miss. Other classes or tests may still construct these filters with a manager, and that needs a check across the project before I finish. Making the filters stateless also opens the door to sharing single instances, but that is not needed here, and creating a fresh filter per call is cheap.

Behaviour should not move at all. cleanUp still deletes top-level dump files and the chunks inside every matching directory. findChunks still returns only the first chunk directory's chunks, or null. findHeapDump still returns the first match or null. A test should build each filter with no arguments and check accept against sample names, such as a dump file, a chunk directory named after the dump without its extension, and a chunk file. It should also exercise the manager methods on a temporary directory to confirm the same results as before.